The draw method of GuildScreen pushes position, size and blended alpha into its layout each frame through a reused temporary variable and an extra local. That makes a simple per-frame sync hard to read. It should be written as plain direct assignments, with unchanged behaviour. The same pattern in sibling guild screens and scenes should get the same cleanup.

Right now draw in GuildScreen casts View2.getX(this) to short into a local named value. It assigns that to layout.x, then reuses value for the y, width and height casts. It also computes Canvas2.blendAlpha into a separate local before storing it in layout.alpha, and only then calls layout.draw. The temporaries add nothing. Each value is computed once and stored once, so assigning the casted expression straight to each field keeps the same order of evaluation and the same truncation to short. I keep the existing explanatory comment as it is.

GuildInfoScreen, GuildMembersScene and GuildBuildingScene have the same shape in their draw and setup code, so I'll collapse those too. The guild pet classes have unused locals that fetch a mapNodes member right before a static call. Removing those is also fine, as long as the field reads have no side effects, which I should confirm. A rendering check that position, size and alpha still reach the layout is enough to test this.